In the ConfirmDeliverRecycle component implementation, the providers that pull an ImageLoader and an AppManager from the AppComponent are named ConfirmDeliverRecycleServiceProvider and ConfirmDeliverRecycleRepositoryProvider. Their fields are serviceProvider and repositoryProvider. Those names suggest a service and a repository, not what the providers actually supply, which misleads anyone reading how the presenter gets its dependencies. The providers and fields should be named after the types they provide. The sibling component implementations need the same cleanup so they stay consistent. Behaviour must not change.

Right now the component builds two small provider classes from the AppComponent. ConfirmDeliverRecycleServiceProvider implements Provider<ImageLoader>, and ConfirmDeliverRecycleRepositoryProvider implements Provider<AppManager>. They are held in the fields serviceProvider and repositoryProvider. Those fields, together with the model, module, rxErrorHandler and application providers, are passed to ConfirmDeliverRecyclePresenterFactory.create. The result is wrapped in DoubleCheck so the presenter is memoized per component. The naming is simply wrong. Nothing labelled "service" or "repository" is involved, and a reader has to look at the generic type to learn what each one yields.

I'll rename the classes to ConfirmDeliverRecycleImageLoaderProvider and ConfirmDeliverRecycleAppManagerProvider. The fields become imageLoaderProvider and appManagerProvider, and the constructors are updated to match. The other places that use these names are the assignments in the component constructor and the presenter factory call, and the call keeps the same argument order: the ImageLoader provider in the fifth position and the AppManager provider in the sixth. I could have changed only the class names or only the field names. But the mismatch affects both, and a half rename would leave the confusion in place. The class bodies, which hold the AppComponent and delegate to it, stay as they are. The DoubleCheck wrapping and the raw Provider cast stay as they are too.

These classes are private static nested classes, so nothing outside this file refers to them and the rename is local. The PartakeBusiness, IntegralRecord and FaceBindMachineChoice component implementations follow the identical pattern. I'll apply the same rename there, and probably to other sibling components as well, so the codebase reads uniformly. I still need to check whether any other component uses the old names, and whether something generates these files and would bring the old names back.

No behaviour should change. A test can confirm that the component still builds and injects a presenter. It should also confirm that the presenter receives the AppComponent's ImageLoader and AppManager in their correct positions, so the rename hasn't swapped the two arguments. Beyond that, a clean compile of all the affected components is the main check.